When the enter-token-code dialog opens the "how to connect" guide, the guide does not start on the tutorial for the kind of light the user's brand makes. It gets a brand id and a fixed tab instead. The guide should open on the brand's own light type, so users see the right setup steps.

Right now EnterTokenCodeDialogFragment calls HowToConnectDialogFragment.newInstance with brandId = brand?.id and tabId = 1. That means every brand lands on the second tab, whatever its light type. The guide's factory is being reshaped to take a lightType ordinal and a brand id, and LightTutorialFragment already moves to the brand = brand?.id argument. So I'll pass lightType = findLightType(brand?.name).ordinal with brand = brand?.id, which drops the hard-coded tab index. Deriving the type from the brand name through the shared findLightType extension seems better than mapping ids to tabs here.

Edge case: brand may be null, so findLightType receives null. I need to check that it returns a sensible default rather than throwing. I should also confirm the guide's tab order matches the enum ordinal. A test should check that a known brand name opens the matching tab, and that a null brand still opens the guide.